The pay button always reads "￥0元购买本篇" unless each caller builds the whole label string by hand. That invites inconsistent wording and number formats across screens. I want a simple way to show the real price in the same "￥…元购买本篇" wording as the default text.

Right now PayButtonWidget's createTextView gives the text view a hard-coded default of "￥0元购买本篇". The only way to change it is setText, which copies whatever string it receives into tvText. The comment there says the default holds until setText or setDiamondPrice replaces it. I still need to check whether setDiamondPrice exists anywhere, and I will point that comment at the new price helper. Callers that want a price must build the string themselves, so the currency sign, the suffix and the number formatting can drift from one place to another.

I'll add a small extension on PayButtonWidget. It takes a Double and calls setText with the price inside the same "￥…元购买本篇" template. The number goes through the project's existing formatDouble so it looks like prices elsewhere. An extension built on the public setText leaves the class itself unchanged. I still need to check how formatDouble renders whole numbers and trailing zeros. A test should pin 0 (ideally the same text as the default), a whole price and a fractional price. Callers that format prices by hand should probably move to the helper.